The flash screen edit fragment has fallen out of step with the code around it. It still expects the old edit view model, the old flash repository with its clipboard, and the old share helper and colour edit view method names. The colour edit view and its binding now work against the shared attribute state holder. The fragment should work against those current pieces. Cut, copy, paste, clear, select-all, discard and share must behave exactly as before. Each state change should also be handled once, not by both the fragment and the view, because duplicate handling causes redundant redraws and menu refreshes.

Today the fragment builds its state from a FlashScreenEditViewModel through a ViewModelProvider. It passes the copied screen, the template list and the screens type as creation extras. It gets a FlashRepository from the app component and uses getClipboard/setClipboard for cut, copy and paste. It drives ColorEditView through selectAll, cut, copy, paste, clearCells and setCurrentCell. In onViewCreated it launches ten EditFragmentCollector coroutines on the view lifecycle scope. The colour edit view now imports AttrHolder and the StateFlow types. So the fragment and the view are probably looking at two different models for the same screen, and that is the root of the mismatch.

I make the fragment's model an AttrHolder. It is created the same way as before, with the same initializer-plus-extras pattern, but the keys move to AttrHolder.SCREEN_KEY, LIST_KEY and TYPE_KEY. The note about a retained ViewModel ignoring new extras still holds. The extras only matter on first creation, and the selected template position is still restored from savedInstanceState only on recreation. Null materials must still map to null templates, not an empty list, because the spinner and the result logic depend on that.

I could keep a thin adapter around the old view model, but that leaves two sources of truth. The view already receives the model through editView.model, so it is simpler to share one object. For the same reason the repository becomes an ActivatedRepository obtained through MultiTypeHelper's component. The clipboard calls become saveFlashScreenCells and loadFlashScreenCells. This probably means the copied cells live with the repository's other persisted data rather than in a separate clipboard slot, and I should check how long they survive. The share call moves to FlashScreenSharer with the same arguments. ColorEditViewBinding loses its two trailing arguments, so its other call sites probably need the same update.

On the view side the method names change to selectAllCells, cutSelectedCells, copySelectedCells, pasteCells, clearSelectedCells and selectCell. The null checks stay as they are. Cut and copy only store cells and refresh the menu when a non-null list comes back. Paste and pasteAs do nothing when nothing is stored. onPrepareOptionsMenu still removes paste and paste-as together when loadFlashScreenCells returns null or the view cannot paste. In discardChanges the model now uses setScreen with a copy of originalFlashScreen, so the original stays untouched for hasUnsavedChanges. The saved layer index, selection and current cell are reapplied afterwards. The initial cell info reads model.cellState.getValue().cellKey, since cellState is probably a StateFlow now.

I drop five of the ten collectors, the ones with ids 11, 13, 15, 17 and 19, and keep the other five, ending with id 2. My assumption is that the colour edit view now observes those flows itself through the shared model, so keeping them would handle each change twice. I still need to confirm what each removed id handled inside EditFragmentCollector, and make sure nothing fragment-only, such as action mode invalidation or cell info updates, went with them. The comment should say five collectors.

Tests should pin several behaviours down. Cut or copy followed by paste round-trips the cells through the repository. With nothing stored, paste and paste-as disappear from the menu. Discard restores the original screen and templates and keeps hasUnsavedChanges false afterwards. Null templates stay null through creation and discard. A single state change, such as a layer index update, triggers one menu or cell-info refresh, not two.